The settings-saving method on the DB backend DAO interface is called getUpdateSettings, which reads like a getter even though it returns nothing and writes the settings. The deleteDBRecordBO parameter nameLog hides that it takes any record store name. Both names should say what they do.

Today IDBBackendDAO declares getUpdateSettings(SettingsBO) as a void method. In DBBackendImpl it only calls updateDBRecordBO and catches RecordStoreException, so the "get" prefix is misleading. I'll rename it to updateSettings in the interface and the implementation, and update callers such as PasswordScreen, which saves the new password through owner.getDbBackendDAO(). Renaming is better than keeping the old name alongside a new one: a getter-looking alias would keep the confusion, and this is an internal interface, so every caller can move at once. The other callers still need a search, because any leftover use of the old name will fail to compile.

The parameter nameLog on deleteDBRecordBO becomes nameOfDB in both the interface and DBBackendImpl. The body just passes it to RecordStore.openRecordStore, so nothing changes in how it runs. No behaviour changes at all, so a build that compiles is the main check. A test could still confirm that updateSettings persists the password and that getSettings returns it afterwards.